The live-push state inside LivePushUtil cannot be reached from the rest of the module. That covers the push state, the current live room info, the push timestamp and the configured background music. Code in the same module, tests included, needs to read and set this state directly so the host live flow can be checked.

Right now LivePushUtil keeps state, liveInfo and timestamp as private vars. The backgroundMusic field in its nested config class is private too. Nothing outside the class can read them or put them into a known condition. A test can only reach a given push state by driving the real push SDK callbacks, and that is impractical. The same need shows up in LiveGuestViewModel, where liveRepo, liveInfo, enterLive and showFollowTip move to internal. This is a module-wide effort to make the live classes testable.

I'll make these fields internal rather than public. The rest of the API stays closed to outside modules, and same-module tests get access. The existing private setters on flashOn and switchingCamera stay as they are, and state changes from production code should still go through changeState so the listener is notified. A test should set state and liveInfo directly and check that the push logic reacts properly. It should also confirm that backgroundMusic matches what setBackgroundMusic receives.